The rewards and loyalty code, and a few other screens, pass key/value pairs around with a small pair class called `pp` of our own. It does the same job as the standard AndroidX pair, so there are two pair types to learn, and callers that take the standard one (such as shared-element transition options) cannot accept ours without converting. I want all of this code on the single AndroidX pair type. The module getters and card-pair building must keep their behaviour: the same keys, the same null returns, the same pair order.

Today `RewardsModuleMapper` returns a `pp<String, ...>` from every module getter. That covers `getMonthsRewards`, `getFiosUserTile`, the visa card, dual upsell, device dollar and together-rewards getters, `getNoEventsModule`, `getCountdownOffer` and the rest. The key is the module's name and the value is the built response. Each getter returns null when its module is missing from the payload. `buildCardPairs` and `buildCardPairsFlagged` emit `pp<RewardCard, RewardCard>` through an `Action1` callback, and an odd last reward is paired with `emptyRewardCard`. On the consuming side, `LoyaltyTabConverter` reads `.first` and `.second` to fill its map. `RewardsLandingViewModel.flattenRewardCards` walks lists of these pairs, and `CountdownOfferViewModel` stores them.

The need is a cleanup. `pp` duplicates `androidx.core.util.Pair`. The mismatch already shows in `ActivityOptionsCompat.makeSceneTransitionAnimation`, whose varargs take `pp<View, String>`, and in `VideoListFragment`, which builds its shared element with `pp.create`. One standard type removes that friction and a class nobody needs to maintain.

I'm doing a straight type swap and not adding an adapter or conversion helper between the two, because the usage only needs a constructor, the `create` factory, and public `first`/`second` fields. The AndroidX pair offers all three under the same names. So every call site keeps its shape: `new Pair<String, R>(name, (R) ...)`, `Pair.create(view, name)`, `responsePair.first`. `getMonthsRewards` builds a raw `new Pair(...)`, just as it builds a raw `pp` now. Raw construction keeps compiling, so I'll leave it alone rather than widen the scope.

The one spot that needs care is `ActivityOptionsCompat`. It already refers to some other `Pair` by its simple name (`Pair[] pairs`) for the platform transition call, so importing the AndroidX pair there would clash. I'll write the parameter type fully qualified. Everywhere else I can import `androidx.core.util.Pair` and drop `import unnamed.pp` where it exists. In the mapper and `LoyaltyTabConverter`, which live in the same package as `pp`, there is no import to remove. I still need to look at a few things. First, nothing compares or hashes pairs in a way where `pp`'s equality differs from the AndroidX one. Second, `CountdownOfferViewModel`'s parcel code writes its `rewardPairs` correctly; it probably writes the halves rather than the pair. Third, the module depends on androidx core. Once no references remain, `pp` itself can probably be deleted, but I'll confirm nothing else in the project still uses it.

Other files move together with this one. These are `LoyaltyTabConverter`, `ModuleResponseParser.parseModuleMap` (which uses the diamond form), `RewardsLandingViewModel`, `CountdownOfferViewModel`, `VideoListFragment` and `ActivityOptionsCompat`. Probably `MonthsRewardsViewModel.addRewardPair` too, since `buildCardPairsFlagged` feeds it. They all have to switch in the same step, because generic signatures such as `Action1<Pair<RewardCard, RewardCard>>` and `List<Pair<...>>` don't interconvert with the `pp` versions.

Tests should pin down the behaviour that must survive. Each getter should return a pair whose `first` is the module name and whose `second` is the right response type, and return null when the module is absent. `buildCardPairs` with an odd number of rewards should end with a pair whose second card is the empty card. An even count should produce exactly half as many pairs, in list order. `flattenRewardCards` should keep first-before-second order and skip null halves, as its comment describes. `LoyaltyTabConverter` should still put each pair's value into the map under its key.